Several activity screens are hard to read because of vague local names (subjectindex, params2, i, rectf, pm2, test) and bare magic numbers passed to shared helpers. In the units browser, for example, the adapter is built with a literal 0 that says nothing about which list it produces. I want these screens tidied so the names and arguments say what they mean, with no change in behaviour. The point is to make later maintenance less error-prone.

In BrowseUnitsActivity the setup reads the current subject into subjectindex, pulls the header's LayoutParams into params2 and sets them straight back, and builds the EvveNixAdapter with a literal 0. In the row handler it looks up the tapped unit into a one-letter variable i before building the ContextDataMovie for "browse_topics". None of this is wrong. It is just hard to read, and the 0 hides which kind of list the adapter builds. I rename these to subjectIndex, headerParams and item. I also pass a named constant on EvveNixAdapter, AdapterTypeUnits, in place of the 0. That way the call site documents itself and stays in step if the adapter's type values ever move. The constant probably still needs defining in the adapter, with value 0, so the behaviour stays the same. I leave the redundant get-then-set of the header params alone, since removing it is a separate judgement from a rename.

The same pass goes across the sibling screens. BrowseTopicsActivity and RelatedMoviesActivity get clearer rect and flag names, and the bare 0 for style and background colour and the -1 for width become Typeface.NORMAL, Color.TRANSPARENT and MATCH_PARENT, with the matching imports. SearchTopicsActivity gets clearer names and drops an unused import. Nothing here should change runtime behaviour. A quick check that the units list still populates and that tapping a unit opens its topics is enough to confirm it.